The search screen's hand-written binding factory no longer matches FragmentSearchBinding, whose constructor now takes the root view first. As a result the search fragment's binding cannot be built. Make the factory agree with the binding again, so the search screen builds and inflates correctly.

Right now the factory in SearchFragment builds FragmentSearchBinding from its children: search (the ConfirmEmailView), composeView, container, errorView, ivAvatar, moneyView, shimmerBinding and toolbar. The generated bindings now take the root layout as their first constructor argument. I can see this in the other factories that are being updated, which pass `view as ConstraintLayout` or `rootView as ConstraintLayout` first. Nested bindings like ButtonsMenuBinding get their own root too. The search call has to follow the same shape. Because the arguments are positional, the root must come before search, and the rest of the order stays the same.

I'm casting `view` to ConstraintLayout and importing it. That assumes fragment_search's root really is a ConstraintLayout. I should check that in the layout and in the generated class, because a different root would throw ClassCastException at runtime. I should also confirm that shimmerBinding's own factory passes its root now. A test should inflate the search fragment and check two things: getRoot() returns the inflated view, and each field points to the view with the matching ID.